On the latest-snacks list, after a user scrolls down and loads a second page, adding a new snack reloads the list but does not reliably show the new snack at the top of a fresh first page. Adding a snack should bring back page one, with the new snack first, replacing the list that was there.

In SnackActivity.onActivityResult, an OK result on the latest tab starts a new LoadSnackLatestTask, but mPage keeps whatever value paging left it at. Once the user has scrolled far enough to load more rows, the reload probably fetches a later page rather than page 1, which is where the new snack is. The fix is to set mPage to 1 before running the task, so the reload starts from the beginning. I also want the comment to say that the reload replaces what was shown instead of adding to it. The report tab still does not reload, as before.

The test extends the existing paging scenario. After scrolling past 20 rows, it opens ShowSnackActivity, enters "羊奶片", confirms, and passes the result back. It then checks that the list holds exactly 20 rows again, which is one page rather than rows stacked on top of the old ones, and that row 0 shows the new name after selecting position 0.